The address-selection activity has renamed its address list, its address request object and its handler. The item click listener in the address chooser still uses the old member names, so it no longer compiles. It needs to use the new names and keep behaving the same: apply the picked address and mark it as the default.

When a row is clicked, ChooseAddressItemClickListener skips position 0, which is probably a header, and takes item position - 1. It calls activity.applyAddress on that entry. If the entry's getDefault1() is not 1, it asks the server to make it the default. If it is already the default, it sends message 3 straight to the activity's handler and makes no call. The activity now exposes these members as addressQueries, queryPresenter and messageHandler, replacing addressList, addressApi and handler. The listener has to follow those renames.

I'll keep the logic exactly as it is and change only the references: the same index offset, the same null check, the same default1 test and the same message 3. The new fields need to be reachable from this class, package-private or wider. queryPresenter.setDefaultAddress probably needs the same (address id, user id) signature; I still need to check both. A test should cover three cases: clicking a non-default entry calls setDefaultAddress, clicking the current default sends message 3, and clicking position 0 does nothing.